Callers of the repository's item-loading methods, whether they take plain or suspend callbacks, must pass every callback even when they only want the returned result. Callers should be able to leave out any of the items-loaded, page-loaded or error callbacks (pass null) and still get the KmmDataResponse<Boolean>.

Today the Repository interface declares loadItems and loadItemsWithSuspendCallbacks with non-nullable function parameters for onItemsLoaded, onPageLoaded and onError. Every caller has to provide all three lambdas, usually empty ones, even if it only looks at the returned KmmDataResponse<Boolean>. The use-case layer is already moving to nullable callbacks, and LoadWorkOrdersUseCaseImpl now takes nullable onLoaded, onPage and onError. That means the repository contract has to accept null too, or every caller needs a fallback at each call site. I make each function type nullable by wrapping it in parentheses with a trailing question mark. For the suspend variant the whole suspend function type goes inside the parentheses.

Other parts of the codebase wrap nullable callbacks with ?: {} before calling upsertItem or deleteItem. I don't want that here: loading can emit many pages, and the implementations should skip absent callbacks with ?.invoke. Every implementation of Repository and every override of these two methods must change signature to match. Their bodies also need a look so that each invocation becomes null-safe. Tests should check that loading with all callbacks null still finishes and returns the expected response without throwing. They should also check that a non-null onPageLoaded still receives each page with its index.